The wall-rename test in EditWallTest only covers a rename that succeeds on the first try. It should also check the failure path: when the server refuses the rename, the editor stays open and the confirm button is usable again, so the user can retry and succeed.

Today the test opens the editor from the wall detail screen, types "什刹海", clicks confirm_button, waits for the editor to finish, and checks that the server store holds the new name. Nothing checks that a refused save lets the user try again, so a regression that leaves the button disabled after an error would go unnoticed.

I can make the server refuse one rename without new test hooks. I mark the first wall in server.store().walls as deleted, under a lock on the store, click confirm, and wait until the button is enabled again. Then I clear the flag and click once more. The existing checks still apply: the editor finishes and the stored name is "什刹海". This probably relies on the fake server rejecting edits to deleted walls. That needs a look, as does whether the editor disables the button while a request is in flight. If it does not, the wait for isEnabled could pass before the request fails and the retry would race it.